A TV channel card (card type 30) crashes the news list when one of its broadcast channels has no news items yet. The card should still render and show its channel strip, so a channel going live before its first program doesn't break the feed.

Right now bindVideoPlayer in MultiTvChannelStyleHolder returns early only on a missing level, such as a null multiTvChannelBeanList or a null newsItemBeanList on a channel. It then calls get(position) and get(0) without checking, and its own comment admits both can throw. A channel whose newsItemBeanList is an empty array therefore takes down the bind. There is a related risk: selectedPosition outlives binds, so on a rebind with a shorter broatcastBeanList it can point past the end. I'll make bindVideoPlayer also return early on an out-of-range position or an empty list, and update the comment to match. Before the adapter gets selectedPosition, I'll reset it to 0 when it is at or beyond the new list size. I'm guarding at the point of use rather than filtering empty channels out of the data, because the channel should still appear in the strip.

The test builds a card from JSON with one channel titled "新闻综合" and an empty newsItemBeanList. It binds the card through NewsListAdapter and checks that rv_channel's adapter reports one item. That confirms the card doesn't crash and the empty channel is still listed.